The front page shows a tile for every category, including ones whose items are live channels rather than albums. Tapping such a tile opens a page built to list album rows, so it comes up wrong. The front page should show only album categories, laid out in a gap-free grid, so every tile leads to a page that works.

Today the front page loops over the relation list and makes a CategoryItemView for each identity, using the second part of the identity as the category id. It places each tile by its list index: column is i % 4 and row is i / 4. Nothing checks what kind of category it is. A category page lists album rows, so a category with another item type, such as "Channel", leads nowhere useful. I will look up each id with MediaHelper.getCategory and keep only those whose getItemType() is "VirtualChannel".

Filtering means the grid can no longer be placed by the list index, or skipped entries would leave holes. So I keep a separate cell counter and bump it only when I add a tile. Hiding bad tiles on the category page instead would still leave dead tiles on the front page. One thing still needs a look: whether getCategory can return null for an id that isn't loaded yet. A test should load a catalog that has an extra live-channel category and check two things: that its tile doesn't appear, and that tapping the second tile opens its album list.